In the bonfie's face expression layer, the timed blinks, winks and effects run far too fast. Face state 5 also spawns a particle on every render frame, so the amount of smoke depends on framerate. Expression timing and particle output should follow game ticks and be the same at any framerate.

Right now the time value in FaceExpressionLayer is field_6012 plus partialTick * 20, cast to long. partialTick is a fraction of one tick, so this adds up to 19 whole ticks inside a single tick. The comment itself says age 100 at partial 0.5 becomes 110. As a result, every modulo gate, such as the wink on face 4 that checks t % 60 < 20, jumps around between frames instead of moving once per tick. The fix is to use the tick age alone, so every frame within a tick sees the same t. Scaling partialTick properly would not help, because the gates compare whole numbers.

Face 5 has no gate, so it calls emitParticles on every preRender. I want it to emit when t % 10 == 0, like the other gated faces. One edge case remains: since t now stays fixed for the whole tick, that branch can still fire on every frame rendered during a qualifying tick. That probably needs a per-entity "last emitted tick" check, and I should confirm it. A test should check that t stays the same across partialTick values and that face 5 emits only on ticks divisible by 10.